Record status values are passed to updateRecStatus and compared against getRecStatus as bare integers (0, 1, 2, 3) across the codebase, including in the word processor helper. Readers have to remember which number means no change, update, insert or delete. The wanted outcome is that every call site names the status it means, with behaviour unchanged.

In the word processor helper, each graphic already attached to the document has updateRecStatus called with 0 and then 3 before the editor is scanned. Each image found in the editor becomes a new DocumentGraphic with status 2. The comments describe these as "status 0", "status 3" and "status 2", so the meaning lives only in the reader's head. PersistentRec in com.ibm.nzna.shared.pom is the place to name them as REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE. Mapping 0, 1, 2 and 3 to those names in that order matches how the other call sites use them: the save path deletes graphics whose status is 3, and new keyword records get 2 before being written. I still need to confirm in PersistentRec itself that each constant holds exactly that integer. If any differs, this becomes a behaviour change rather than a rename.

I keep the reset to no-change before setting delete, since updateRecStatus may depend on the prior status. I am not touching it. I import PersistentRec and swap the literals here and in the other callers (ExtBodyEditProcess, DocumentSaver, AddtlInfoImporter, the type lists) so the codebase is consistent. A test should check that existing graphics end in REC_DELETE and scanned images in REC_INSERT, as before.